The Kotlin compiler flags redundant casts in the light-device list provider. The code casts `item` to `ExpandSVDeviceLightChildN` again even though it has already been narrowed to that type. I want these casts gone so the build output is clean and the code is easier to read, with behaviour unchanged.

In `SVDeviceLightProvider`, the `ivRgb` click listener reads `lightElement.name`, `unicast`, `rgbType` and `lightInfo.hasDUV` from `item`, and each read is wrapped in `(item as ExpandSVDeviceLightChildN)`. Lower in the file, `lightSensorElement` is read through the same cast. These reads probably sit inside a branch where `item` is already smart-cast to `ExpandSVDeviceLightChildN`, so the compiler warns that the casts are useless. I'll confirm the narrowing holds at both sites before dropping the casts. I'll also check that `item` is a stable value and that the lambda capture doesn't break the smart cast.

I'll simply delete the casts rather than add a local variable. The smart cast already gives the right type, and the other places getting the same cleanup use the same approach. The `hasDUV ?: 0 == 1` expression stays exactly as it is. No test targets this directly. Compiling without the warnings is the check, plus making sure the RGBW screen and sensor setting still open with the same arguments.